Usage cards binding depends at compile time on the thermostat screen class in the mobile app package, just to launch it from a click handler. The binding should still open the thermostat screen when tapped, but without needing that class on the compile classpath.

Right now the click handler in UsageCardsBinding checks viewModel with !!, so an early click throws. It then starts ThermostatActivity through Intent(context, ThermostatActivity::class.java). That needs the import of com.draratix.mobile.ui.usage.thermostat.ThermostatActivity. The rest of the binding's imports are mostly app.* types, but it also pulls in AlertPreferencesActivity and PeakRewardsActivity from the same com.draratix.mobile package, so the thermostat import is not the only link of that kind. I want this one gone.

I'll build the Intent with setClassName(context, fully qualified name) so only a string refers to the activity. The !! check stays as it is. The cost is that a rename no longer breaks the build and only shows up at runtime as ActivityNotFoundException, so the string must match the class and the manifest entry exactly. A test should click the thermostat card and assert the started intent's component class name.